Multilevel switch preferences, both the plain one and the loading one, send row clicks to a click listener. Callers have no way to set that listener, so tapping the row always does nothing. Users of these preferences need to be able to receive row clicks.

In NearMultilevelSwitchLoadingPreference, onBindViewHolder runs after super and puts its own click handler on itemView. That handler calls listener?.onClick2(v). This replaces any row handler super installed, so the loading switch does not start on a row click. The catch is that `listener` is private and nothing assigns it, so the call never happens. The same holds for NearMultilevelSwitchPreference. The smallest fix is to make `listener` a public var in both classes. Kotlin then generates setListener and getListener, and Java callers can pass a lambda or method reference, probably because ClickListener is a single-method interface.

The existing test should be widened so that both preference types get a listener collecting clicked views. After performClick on each bound row, the test should assert that the collected list holds exactly the two itemViews, in order. It should also keep asserting that the loading switch is not loading after the click.